The comment reply adapter no longer builds against the shared helpers it depends on. The base recycler adapter, the comment utilities, the feed ad view holder and the view visibility extension now expose different names, and the adapter still calls the old ones. The reply screen must compile and behave exactly as before. That means the first-level comment as a header, replies listed below it, an ad row type, like and reply taps ignored for unavailable comments, the last divider hidden, and the same rules for removing and updating comments. No visible change is wanted.

The adapter extends BaseRecyclerAdapter<DataComment> and keeps its replies in the inherited list, which it reaches as dataList. It also leans on several shared helpers. It gets its ad row type from FeedAdViewHolder.getSharedDefaultLayoutId(). It uses CommentUtils.shouldShowUserTag and getUserTagIcon for the identity badge, getAuthorLikeText and formatTime for text, updateLikeView to style the like widgets, and isUnavailable to block taps. It uses ViewExtKt.setVisible to hide empty content. All of these are now out of step with the shared code. The fragment now reads adapter.getData() rather than getDataList(), so the base list is probably exposed as mData now. I use the new names and do not try to keep the old ones alive.

Renaming is the narrowest fix. I could add local aliases or wrapper methods with the old names, but that would leave two vocabularies for the same helpers. The sibling CommonCommentAdapter is moving to getDefaultLayoutId() and the other new names at the same time, so following the shared names keeps both adapters consistent. Every dataList reference becomes mData. That covers the constructor fill, getItemCount, the payload branch of binding, getItem, bindNormalHolder, addComment, updateComment, removeComment and updateLikeStatus. The explanatory comments that name the list change with it.

The index logic must stay exactly as it is. getItemCount returns 1 when the list is empty and a first-level comment exists, and 0 when there is none. Otherwise it returns mData.size() + headerCount. getItem subtracts getHeaderCount() and returns null unless the real index is at least 0 and below mData.size(). removeComment requires position >= getHeaderCount(), removes at the real index, and notifies with the adapter position. updateLikeStatus accepts positions from 0 to mData.size() inclusive. The last-divider check stays position == mData.size(). updateComment still sets by the raw position it receives, without subtracting the header. I leave that untouched because this is a rename, and any fix belongs elsewhere.

The helper swaps need a semantic check and not just a compile. showToastIfLocal replaces isUnavailable in three click guards, and its name suggests it may also show a toast. I need to confirm it returns true for the same comments that used to be blocked, or the like and reply guards would change. isAuthorForType and getCommentIconRes must decide badge visibility and pick the icon as before. bindLikeViewWithStyle must take the same argument order: context, authorLike, comment, icon, count, tag, the four colour and drawable resources, loginUserId, and null. setVisibleOrGone must hide the content view when the text is empty, as the comment there promises, rather than leaving a blank line. formatCommentTime and getLikeText should produce the same strings for create time and root type.

Other call sites move with this one. The fragment moves to getData(), getPresenter() and launchUserProfile. CommonCommentAdapter switches to getDefaultLayoutId(), and ReadCommentItemView switches to formatCommentTime. Any other callers of the old CommentUtils or FeedAdViewHolder names probably need the same treatment, and I should search for them before building.

A test should fix the behaviour that the renames could silently disturb. With three replies, the count should be 4, getItem(0) should be null, and getItem(1) should be the first reply. The divider should be hidden only at adapter position 3. With no replies and a first-level comment, the count should be 1, and without one it should be 0. removeComment(0) should do nothing, while removeComment(1) should drop the first reply and notify position 1. updateLikeStatus should ignore positions below 0 and above the size. Unavailable comments should not trigger like or reply, and empty content should leave the content view hidden.